ByteCipher currently builds against a set of Reed-Solomon and checksum classes in packages like com.braralix and com.decoding. It needs to run on the standard ZXing library instead. Error correction over the 64-element field must behave exactly as it does now. Callers should still see only ChecksumException when correction fails.

ByteCipher gathers codewords from a payload into an int array called words. It takes either every byte or only the even or odd positions, depending on parity. It then asks a ReedSolomonDecoder, built over GaloisField.DATA_FIELD_64, to correct that array using eccBytes, or half of eccBytes when interleaved. A ReedSolomonException from the decoder is turned into ChecksumException.getChecksumInstance(). The project is moving to ZXing's own types, so ChecksumException, GenericGF, ReedSolomonDecoder and ReedSolomonException should come from com.google.zxing and its common.reedsolomon package. The 64-element field becomes GenericGF.MAXICODE_FIELD_64. ZXing's decode takes the received array first and the error-correction count second, so the argument order flips. The ecc-count expression itself stays the same.

The exception mapping stays in place, so callers still only see ChecksumException. I should check that MAXICODE_FIELD_64 uses the same primitive polynomial and generator base as the old DATA_FIELD_64. If it does not, every correction result changes even though the code compiles. A test should corrupt a few codewords of a known block and confirm repair in all three parity modes. It should also confirm that too many errors raise ChecksumException.